Several tests rebuild a fragment's view by detaching and reattaching it, and each one spells out the fragment transactions by hand. The copies have drifted: one in the orders tests never runs the final pending transaction. The step should be written once and behave the same in every test.

Today HomeTest gets the main tab fragment, then detaches and attaches it through the activity's getSupportFragmentManager(), running executePendingTransactions after each commit. OrdersTest does the same through the child fragment's own getFragmentManager(), but it leaves out the last executePendingTransactions. So the reattach there is only queued when the test goes on to look for the new list and wait for its footer. That gap, and the copying itself, is why I want one helper in AppTest that takes a fragment, detaches it, flushes, attaches it and flushes again.

The helper should use fragment.getFragmentManager() and not the activity's manager. That choice works for a top-level tab and for a nested child fragment. For HomeTest's tab it is probably the same support manager the test uses now, which still needs a quick check. Afterwards HomeTest should still see a fresh ViewPager whose first page is not a child of the old pager. OrdersTest should still see the footer come back visible with the same adapter count.